Several playback controls and lifecycle paths on this podcast screen misbehave. Tapping the shuffle indicator does nothing, and shuffle always reads as sequential. The repeat indicator always behaves as if repeat were off, so it never moves past the first step. Loading a playlist item with no playlist present can crash. Leaving the screen before a service connection completes can leak the binding. Repeated cache-loaded events can pile up overlapping cleanup passes. Shuffle and repeat should reflect and toggle the real current mode. Teardown and cache cleanup should stay correct however events arrive.

The shuffle click handler in onClick checks getShuffleMode() and then only calls getString on the "on" or "off" message. It throws the result away, so nothing changes. getShuffleMode itself starts its local at SEQUENTIAL, so the null check that should fall through to the playlist and the service never passes, and the method always answers SEQUENTIAL. Its own doc comment says as much. getRepeatMode returns OFF outright, so the repeat switch always takes the OFF branch and sets ONE_TRACK, and the repeat cycle never gets past its first step.

For shuffle I make the handler call setShuffleMode with the opposite mode and the matching message, the same way the repeat branch already calls setRepeatMode. In getShuffleMode I start the local at null so the existing lookup runs: the playlist's mode, else the service's, else SEQUENTIAL. I rewrite the doc comment to say that. For repeat I have the switch prefer playlist.repeatMode when a playlist with a non-null mode exists. Otherwise it uses getRepeatMode, which now reads a stored "REPEAT_MODE" string from shared preferences and defaults to OFF. I still need to check that setRepeatMode writes to that same preferences file and key. If it doesn't, the cycle still sticks when there is no playlist.

Where an item's file is resolved into an AssetFileDescriptor, the code reads playlist.folder with no null check. I guard it so a missing playlist simply means no folder prefix. The later check for null or empty folder already handles that.

In teardown, the audio and cache services are only unbound when their bound flag is set. If the activity is destroyed after bindService but before onServiceConnected, the connection is never released. Unbinding also when audioBindRequested or cacheBindRequested is set covers that window. I need to confirm that the requested flags are only set when bindService succeeded, because unbinding a connection that was never registered throws.

CacheCleanupTask is created and executed from three places: the LOADED broadcast for this activity's cache file, and two spots in the connection setup. Nothing stops a second run from overlapping the first. Before each new task I cancel the old one with cancel(true). Inside doInBackground I copy playlist and audioService from the enclosing instance into final locals. A run then works on one consistent playlist even if the field is swapped mid-run, and a single null check at the top stays valid. audioCacheService is still read from the field, so that one is not pinned. Cancelling only helps if the background loop checks isCancelled() or reacts to interruption. I still need to look at whether it does. Otherwise a cancelled run keeps going and may still post its result.

Tests should pin down several things. Tapping shuffle flips the mode and shows the matching message. getShuffleMode returns the playlist's mode when one is set. The repeat indicator steps from the current mode rather than always from OFF. Resolving an item with a null playlist does not crash. Destroying the activity between bind and connect unbinds both services. Two LOADED broadcasts in quick succession leave only the newest cleanup task running.